HourlyWeatherAdapter creates its row views through an unclear helper, g_2.f, passing an odd "parent" string. It also imports settings from util.AppSettings. Row inflation should use the standard platform inflation path, and settings should come from the same source the other adapters use. That keeps the adapter readable and consistent with its siblings.

Right now onCreateViewHolder builds each row with g_2.f(parent, "parent", R.layout.item_weather_main, parent, false) and wraps the result in a CompactHourlyHolder. The name g_2 and the extra string argument don't tell me what actually happens. The other arguments look like inflate's layout, root and attachToRoot, so I'll replace the call with LayoutInflater.from(parent.context).inflate using the same layout, the same parent and false. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. The holder construction stays as it is.

NotificationsSettingsAdapter, MyLocAdapter and BaseActivity are making the same switch, and they import app.util.Prefs as AppSettings. I'll use that aliased import here so the existing AppSettings references keep compiling without edits. I still need to check that Prefs exposes every AppSettings member this adapter calls. A test should inflate a holder against a real parent and confirm it comes back unattached to the parent.